The generated JSON adapters in the client model packages depend on helpers in an identity package: JsonErrors, JsonWriter and TypeBuilder. Some of these have unclear, terse method names, such as writer.c() and writer.m(...). These adapters should use Moshi's own equivalents directly. Then the models do not rely on the identity module, and the code reads like standard Moshi adapters.

Each adapter, including ContactJsonAdapter, imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds its map adapter with TypeBuilder.newParameterizedType. In the defaults path it looks up Kotlin's synthetic constructor using JsonErrors.defaultConstructorMarker as the final parameter type. Sibling adapters also throw JsonErrors.unexpectedNull and JsonErrors.missingProperty. Some, like LoanJsonAdapter, write through terse names such as c() and m(). Each of these maps onto a Moshi API: Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull, Util.missingProperty, and JsonWriter.beginObject/name. I am swapping the imports and call sites one for one. I am not rewriting the adapters or switching to codegen, so the select-name loops, mask handling and cached constructorRef stay as they are.

The main risk is the constructor lookup. If Util.DEFAULT_CONSTRUCTOR_MARKER does not resolve to the same class the Kotlin compiler puts in the synthetic signature, getDeclaredConstructor fails at runtime only when a field is absent. Util also lives in Moshi's internal package, so I should check that the Moshi version in use exposes it. Every generated adapter in the other modules needs the same edit, or the identity import will linger. Tests should decode JSON with optional fields omitted, which exercises the defaults constructor. They should check that null or missing required fields still raise JsonDataException with the expected field names, and that serialisation output is unchanged.